In the add-card screen, the issuer image listener is tied to an observer named for the card number. The observer it serves actually reacts to the detected card scheme. The names should say what each observer watches, so the scheme-driven issuer image path is easy to follow and maintain.

Today ImageFetchListener holds a CardNumberObserver as its owner. When the bitmap arrives, it sets it on issuerImage, reached through that observer's owning fragment, but only if issuerImage is not null. The AddCardFragment observers are being renamed to match the view-model field each one watches. The observer that starts the issuer image fetch listens to viewModel.cardScheme. When the scheme is non-null, it stores it on existing BIN info and requests the image. When the scheme is null, it shows the placeholder. So that observer becomes CardSchemeObserver, and the listener has to point at it.

I am keeping the two-level owner chain rather than handing the listener the fragment or the ImageView directly. That keeps the change to a pure rename and leaves behaviour alone. The null check on issuerImage stays as it is. The type, the constructor parameter and the comment all change. Callers still need a look so nothing constructs the listener with the old type. A test could pin down that onImageGenerated sets the bitmap on the fragment's issuerImage, and that it does nothing when issuerImage is null.